On the Bluetooth infotainment screen, tapping a discovered device row should stop the scan and connect to that device. Today that click is not handled where the other preference clicks are dispatched, so picking a device from the list does not reliably start a connection.

PreferenceClickDispatcher switches on a case number, and this click has no `case 6` there. A copy of that body sits in another file, below the case 1 handler and near a stray "PreferenceClickDispatcher" note. It probably is not reachable as part of the dispatcher's switch. That copy also casts the target to `BluetoothDeviceItem` and calls `getAddress()`. But the rows added by `addDeviceToPreferenceCategory` now come from `DeviceFoundReceiver` as `BluetoothDeviceState`, so that cast would fail anyway. I will move the body into the real switch next to case 7. I will cast to `BluetoothDeviceState` and log `j()` alongside `getName()`. The meaning of `j()` is unclear; it probably returns the address.

Java needs to reach `BluetoothInfotainmentFragmentPeer` members, so `LOGGER`, `scanActive` and the other fields the handlers touch become `@JvmField`. A test should check that a click calls `setScanning(false)` and clears `scanActive` before `connect()` runs, and that nothing breaks when the device name is null.